When the "send request without gift" call comes back with a false status, the home screen switches to maintenance mode whatever the response code is. Ordinary failures should not put users into maintenance. Maintenance should show only when the server returns code 500 or 400.

At the moment the subscribe callback checks `!message.isStatus` first and calls `fragment.setOnMaintenance()` for any false status. After that come the separate branches for code 500 and code 400. So an ordinary rejected request, whatever its code, puts up the maintenance screen. The comment just below even says a false status has "already triggered maintenance mode above and is handled again here". The later `isStatus` else-branch is where a plain failure is meant to be handled, so that first branch is too broad.

I'm narrowing the first condition so it also requires `code` to be 500 or 400, and leaving the other two branches alone. The simpler route of deleting the first branch would do the same job, since those branches already cover 500 and 400 for either status. I prefer the smaller edit, even though it leaves some redundancy. I'm also updating the comment to match. A test should check three cases: a false status with another code or a null code does not call `setOnMaintenance`, and 500 or 400 still do.